Each run of the contract monitor prepares several SQL statements on a pooled connection and stores them in fields, but never closes them. Statements can pile up on connections that get reused. Every statement prepared during a run should be closed when that run ends, whether it succeeds or fails.

Right now the run method borrows a connection from the pool inside a try-with-resources block, along with a BalanceUtils, and prepares psUpdateStatus and the other statements into fields. The comment already says these statements are only valid within this run. Closing the connection probably just hands it back to the pool rather than really closing it, so the statements can outlive the run. Nothing closes them on either the normal path or the error path.

I can register a method reference as one more AutoCloseable in the same resource list. That way the statements close before BalanceUtils and the connection, in reverse order, and on every exit path. It also avoids a separate finally block. The helper walks the five fields and skips any that are null, because an early failure can leave some of them unprepared. A test should check that all prepared statements get closed after both a normal run and a run that throws partway.